The stream-sales API contract no longer matches the server or the code that uses it. The repository calls operations the contract does not declare, such as subscribing to a stream, and passes status strings where the contract expects status enums. Several calls also return placeholder results: create returns only an id and update returns nothing. I want the contract to mirror the current server endpoints and what the repository actually needs. Create and update should return the full detailed stream, the date should be optional, and the author filter should be optional. This lets the stream-sales module build and map real responses again.

Today StreamSalesApi has a mix of calls. There are two fetches for one stream, getStream and getStreamDetails. There is getStreamSalesInfo, and a getStreamsPage that takes a LinkedHashMap of nullable values. There is getStreamsByStatus, which takes StreamStatusDTO values and nullable Long ids, and a getStreamItemsPage keyed by an ArrayList of StreamItemDTO.Status. Status changes go through changeStreamStatus and cancelStream, both returning StreamResponseDto, as deleteStream does. createStream yields a Long and updateStream yields Unit, and both require a non-null Date.

StreamSalesRepositoryImpl, which is the consumer, no longer fits this shape. It calls api.subscribeStream, which the interface lacks. It passes List<String> statuses and a List<String> "auction" into getStreamsByStatus. It applies mappers whose names have nothing to do with the responses they receive. The new StreamSalesRepository interface wants Result<StreamDetailed> from start, finish, get, create and update. It wants Long from delete, Boolean from subscribe, a StreamUser, a product page keyed by Map<String, String>, and a nullable author list. The Caller endpoints take plain String statuses and an optional List<Long> of user ids. The root problem is that the API layer lags behind both the server and the repository.

I reshape StreamSalesApi so that each repository method has exactly one counterpart with matching types. I considered patching the repository with adapter mappers around the old calls. That would keep nonsense conversions alive, and it still cannot produce a subscribe call or a detailed stream from create and update, because the old return types don't carry that data. So the contract follows the server. getUser returns AccountResponse. getProducts takes Map<String, String> with page and pageSize and returns PageOfProductDTO. streams takes String statuses and an optional List<Long> of ids and returns PageOfStreamItemDTO. myStreams takes String statuses and returns MyStreamsListDTO. startStream and finishStream return StreamDetailedResponseDTO, and so do createStream and updateStream. deleteStream returns Long and subscribeStream returns Boolean. I drop the duplicate getStreamDetails and use a single getStream(id). I rename kind and items to cover and products, so the parameters say what they carry.

There are a few edge cases. The date becomes Date? on create and update, and the implementation has to pass null through to the request body rather than substituting something. The ids on streams become a nullable list of non-null Longs. A null means every author, and I document that on the method, replacing the old comment about nullable ids. Cover numbering stays a repository concern. The repository turns a zero-based coverNumber into COVER_n+1 through valueOf, so an out-of-range value fails before any request is made. The API only sees a Cover.

Other code has to move with this. The concrete StreamSalesApi implementation, probably built on Caller, needs each method rewritten against the new endpoints and the now non-nullable Result types. StreamSalesRepositoryImpl switches to lambda mappers such as toStreamDetailed, toPageOfStreamItems and toPageOfProduct. StreamSalesInteractor's signatures change to return domain entities. Any fakes or mocks of StreamSalesApi in tests will need updating, and I still need to check the callers of the removed methods across the module.

Tests should pin down the following at the repository level with a fake API. createStream with coverNumber 0 sends COVER_1. A null author list reaches streams unchanged. A null date reaches createStream and updateStream unchanged. getUser maps id, avatarPath, nickname and pro into StreamUser with the "USER" role. An error Result from the API propagates as an error rather than being mapped.